In the Me screen fragment, three private or public methods have names that say nothing true about what they do. The method that checks whether the user's tier is in the stored support-number eligibility list is called onSecondaryAction. The method that requests support numbers is called showProgress, and the method that shows the "please wait" dialog is called showProgress4. Anyone reading onViewCreated or the tile-building code is misled. The names should describe the behavior, with no change to what the screen does, so the code stays maintainable.

Right now onViewCreated calls onSecondaryAction(). That method returns true only when the eligibility list from SharedPreferenceHelper is non-null, the profile from UserController is non-null, and the list contains the profile's current tier level. When it is true, onViewCreated calls showProgress(). That method shows no progress at all. It builds a SupportNumbersRequest for the current tier, and its callback repopulates the tiles. The real progress dialog lives in showProgress4(). It lazily builds a MessageDialog titled with R.string.please_wait and shows it only when it is not already showing. requestEuroBonusSupport calls it before sending SaveSupportInfoRequest. The tile-building code also calls onSecondaryAction() as the last part of the EuroBonus Support tile condition. None of these names matches its method's job, which is the whole problem.

I want to rename each method to what it does. The eligibility check becomes isEligibleForSupportNumbers and the request becomes fetchSupportNumbers. That frees the name showProgress, so the dialog method can take it and the odd "4" suffix goes away. The order matters inside this one file. I have to move the old showProgress to fetchSupportNumbers before the dialog method takes the name, or I end up with two methods of the same signature. I could pick a fresh name for the dialog method instead, such as showProgressDialog. But showProgress is the plain name the code already implies, and once the old holder is renamed nothing competes for it.

The eligibility method is public, so other classes may call onSecondaryAction. That still needs a look across the project before the rename, or any outside caller will stop compiling. The other two methods are private, so their callers are only in this file: onViewCreated for the fetch, and requestEuroBonusSupport for the dialog. The comment above the fetch method mentions the eligibility method by name and must be updated to match. Behavior stays the same. The fetch method still reads the profile's tier without a null check, relying on the check done just before it in onViewCreated. The tile condition still includes the eligibility check.

Since nothing changes in behavior, a test should confirm that outcomes are the same. With an eligible tier and a present profile, the support-numbers request is issued and the support tile appears once numbers arrive. With a null profile or null eligibility list, no request is made and no exception is thrown. Starting a support save shows the please-wait dialog only once, even if it is triggered repeatedly.